If a refresh of the podcast feed is started and the user leaves the episode list before it finishes, the player never picks up the longer episode list. Playback should continue on the same track, and the player's playlist should include the new episodes.

The page hands the player its playlist when the user picks an episode to stream. A refresh triggered from the options menu asks the manager to fetch the feed again. That fetch can complete after the page has stopped. When it does, the expanded list probably goes only to the page's own adapter, or is dropped because the page is no longer started. The player then keeps the old, shorter playlist. Whatever delivers the refreshed feed has to update the audio service's playlist even when the page is gone. It must keep the current index on the track that is playing, not reset it or jump to a different track. It must also not stop playback.

I'm adding a test that pins this down. It opens the list, streams the item at index 1, and swaps in a feed of 9 episodes. It triggers refresh and then leaves, so the fetch lands after the page stops. The test expects 2 feed fetches, a playlist of 11 items with "Episode 9" at position 2, the current index still 1, playback still running, and the current file still the trailer mp3.